Metaitem is harder to read than it needs to be. Its toString builds a simple "type name" string through a verbose StringBuilder chain, and equals tracks its result in a flag called `z` that says nothing. Tidy both so the code reads clearly, keeping the same output and the same equality rules.

Right now toString wraps `String.valueOf(this.type.toString())` in a StringBuilder, appends a space character, then appends `name`. The result is just the type's string form, a space, and the name, so plain concatenation of `this.type + " " + this.name` gives the same text. A null `name` still prints as "null". The one difference is a null `type`. The current code would throw on `type.toString()`, while concatenation would print "null". Whether `type` can ever be null probably needs a look at the constructors. In equals, the flag `z` starts true and is cleared when `obj` is not a Metaitem, or when the types or names differ. I am only renaming it to `equal`.

The comparison logic stays exactly as it is: `getType().equals` together with `Objects.equals` on the name, and NONE keeps its null name. I am keeping the single-flag structure rather than switching to early returns so the change stays purely cosmetic. The same kind of renaming goes on elsewhere, such as the `z` flag in ResultPage's gotoPage and the parameter names in TaskExecutor. A test should pin down the "type name" format with its single space. It should also check that equals is true for the same instance and for equal type and name, and false for a different type, a different name, a null name against a non-null one, and a non-Metaitem argument.